The map screen shown while a tour is in progress wires its portrait tap, title-bar buttons, error dialog and location updates to helper listener classes whose names are vague or misleading. "LocationListener" reads like a framework type, and "RightButton" and "ErrorDialog" say nothing about what the handler does. Nearby screens are getting the same cleanup. I want each handler named for its screen and its action, so the ui package is easier to navigate. The map screen's behaviour must stay the same, and helpers that live outside the activity must still be able to drive its camera and markers.

Today MapActivity attaches GuidePortraitClickListener to the guide portrait and creates a LocationListener lazily when the field is still null. The title bar gets MapRightButtonListener on the right and MapBackListener on the left. The "获取订单失败，请重试" dialog uses MapErrorDialogListener. None of these names says what the handler does. The portrait tap probably re-centres the map, the right button opens the chat/customer-service screen (it carries the chat_cs_btn image), and the error dialog's "好的" button presumably leaves the screen. LocationListener is also easy to confuse with other types of that name. So I'm giving each class a Map-prefixed, action-oriented name: MapLocateClickListener, MapLocationListener, MapMessageClickListener, MapExitClickListener and MapBackClickListener. ShareLocationActivity and SettingInfoActivity are being renamed the same way.

These helpers are separate classes that take the activity in their constructor. To move the camera or drop the guide marker they need moveToLocation, animateToZoom and addMarker, which are private now. I'll make them package-private rather than public, so access stays within the ui package. That matches what ShareLocationActivity does with its own camera and marker methods. addMarker keeps its synchronized modifier and its early return when aMap is null or two or more screen markers already exist. animateToZoom still animates over 2000 ms.

Every renamed class has to exist with a constructor that takes MapActivity, and the old classes should go so no dead copies linger. I still need to check the declared type of the locationListener field against the new class. Something should confirm that tapping the portrait still recentres the map, that the right and left buttons still open chat and go back, and that the failed-order dialog still cannot be cancelled and still exits through its button.